The ticket info screen's router has fallen behind the shared router, component and navigation code that it depends on, so it no longer fits the rest of the app. It still uses the old base router shape, old builder and accessor names, and an old way of getting the current context and the interactor's coroutine scope. The screen should keep working as it does now: it shows ticket info, opens the create-ticket sheet with a draft and a listener, and offers a close-ticket confirmation that runs the network call off the main thread. It should match the current shared APIs so the module builds and behaves like its sibling screens.

Right now PrinonoTicketInfoRouter extends a raw BaseViewRouter and casts an untyped `model` to TripState when it builds the view. It opens the create-ticket sheet by casting componentInstance to HitchhikeCreateTicketBuilder and calling `createTicketComponentBuilder().args(...)`. It detaches the new interactor's view with `detachView()`, gets the context from `Navigation.currentContext()`, and launches the close action on `ticketInteractor.scope`. The shared code has moved on. TicketInfoComponent now extends HitchhikeCreateTicketBuilderProvider and the relocated app.dialog.DialogParentComponent. ObnoBexRouter already uses the four-type-parameter BaseViewRouter (view, view model, interactor, component) and reads `createTicketBuilder.draft(...)`. The interactor base exposes `viewState` as its coroutine scope, as PrinonoAddressesInteractor does.

So I'm aligning this router instead of adding adapters. I'm declaring it as BaseViewRouter<PrinonoTicketInfoView, TripState, TicketInfoInteractor, TicketInfoComponent>. That lets me pass the typed `viewModel` straight to the view, with no runtime cast that could throw. I could keep the raw base class and the cast, but that would leave this router as the odd one out. Where the create sheet opens, I'm casting to HitchhikeCreateTicketBuilderProvider and using `createTicketBuilder.draft(args).listener(listener).build()`, the same chain ObnoBexRouter uses. Because TicketInfoComponent now extends that provider, the cast should always succeed here. It is probably redundant once componentInstance is typed by the generic parameter, but I'll keep it for parity. The import of DialogParentComponent moves to the app.dialog package.

There are a few small renames. `detachView()` becomes `onViewDetached()` on the new router's interactor inside `apply`, where `interactor` refers to the child, not this router. The comment there still holds. `Navigation.currentContext` is now a property. The close dialog's primary action launches CloseTicketAction on `ticketInteractor.viewState` with Dispatchers.IO, so the work stays off the main thread and is tied to the interactor's lifetime like before. The `interactor as PrinonoCreateTicketInteractor.SelectionListener` cast stays non-null and will still throw if the ticket info interactor doesn't implement that listener. I need to confirm TicketInfoInteractor does. The callers also need a look. ObnoBexRouter now builds ticket info through `ticketInfoBuilder` with the renamed `type`/`ticketId`/`clientId` setters, which TicketInfoComponentImpl provides.

A test should pin down a few things. The view receives the router's TripState view model. showCreateTicket builds the child component with the given draft and this interactor as listener, attaches the child router, calls onViewDetached on the child interactor and shows it through Navigation. Confirming the close dialog launches CloseTicketAction on the interactor's viewState scope with the IO dispatcher.